The readiness gating in NavigationComponent is hard to follow because its names do not match the signals they track. The flag called positionReady is set when the instructions arrive, and routeReady is set when the navigation overlay arrives. The handler classes are crossed too: the one named for positions handles instructions, and the one named for instructions handles the overlay. Anyone reading isReady or resetReadyFlags has to trace each handler to learn what a flag means. The names should describe the signal each flag and handler responds to, with no change in behaviour.

Right now the component shows the route only when three things have arrived, in any order: InstructionsGeneratedSignal, NavigationOverlayGeneratedSignal, and the timer started by the display request. Each signal handler sets one boolean and calls dispatchDisplayState. isReady ANDs the three booleans, and resetReadyFlags clears them. The logic is correct. The naming is not. positionReady is set by the instructions handler, and routeReady by the overlay handler. The handler classes PositionsReadyHandler and InstructionsReadyHandler, with their onPositionsReady and onInstructionsReady methods, are each named after the wrong signal. The comment in isReady already says "the instructions, the overlay, and the timer", so the intent is clear. Only the identifiers drift from it.

I'll rename the flags to instructionsReady and overlayReady. The handler for InstructionsGeneratedSignal becomes InstructionsReadyHandler with onInstructionsReady, and the handler for NavigationOverlayGeneratedSignal becomes OverlayReadyHandler with onOverlayReady. Renaming is better than adding comments, because the name InstructionsReadyHandler is currently used by the class that handles the other signal, and a comment would not stop someone misreading it. One trap: InstructionsReadyHandler moves from one class to the other. I have to rename both together, or two inner classes end up with the same name. Handlers are bound by the @SignalHandler annotation's signal attribute. I'll check whether anything elsewhere looks up these inner classes or methods by name before I trust the rename. While I'm here, isNoInstruction takes a FloorSignal parameter called bundle, which I'll rename to signal.

timerElapsed stays as it is, and no condition or ordering changes. Nearby components are getting the same kind of cleanup. PositionReporter's cameraHelper becomes converter, and its lastPlaceTime becomes lastLocationTime. That one is public, so its callers need a check too.

For tests, the behaviour to pin down is unchanged. The display dispatch should happen only once both signals and the timer have arrived, in each possible order. It should not happen with any one of the three missing. After a reset, all three must arrive again before the next display. A test that sends each signal through its handler also confirms that each renamed handler is still bound to the right signal class.